The backend-driven tests each carry their own helpers: for logging in, for waiting on the next started screen, and for reading the dialog on screen. These copies drift apart; one dialog reader ignores whether the dialog is actually showing. Tests should share one consistent set of these helpers.

LoginTest holds a static dialogTexts() that returns the visible texts of ShadowDialog.getLatestDialog(), or an empty list when there is none or it is not showing. SignedInTestCase has its own dialogTexts() that skips the isShowing check, so a dismissed dialog's texts can leak into assertions. Login and awaitStarted/awaitNext are also copied across SignedInTestCase, AccountQueriesTest and RegisterTest. The state reset in SignedInTestCase's setup (UserInfoManager reset, RequestBuilder.notifyCurrentRequestComplete) only happens for signed-in tests, though every test shares the same singletons.

I'm lifting these into BackendTestCase. I keep LoginTest's isShowing-aware version of dialogTexts as a protected static there and drop LoginTest's copy along with its now-unused Dialog and List imports. ShadowDialog stays imported because the file still uses it elsewhere, probably. Login gets a logIn that reports whether the server accepted the password. SignedInTestCase asserts it, and the singleton resets move into startBackend. Tests should confirm that dialog assertions still pass when no dialog is showing.